The log messages that `DiagnosisUpgradeFragment` builds for firmware upgrade finish, upgrade-state changes and current-state transitions can only be produced inside the fragment. Other code in the diagnosis upgrade flow needs to emit these same messages, and tests need to check the exact text. Make these three message builders reachable from outside the fragment, keeping their wording the same.

The fragment has a set of small private helpers that format log strings. `describeUpgradeFinish` gives "onEventUpgradeFinish $dto". `describeFirmwareUpgradeState` takes a nullable DTO and gives "onFirmwareUpgradeStateChanged $dto". `describeStateChange` gives "setCurrentState, newState: $state, upgradeState: $upgradeState". Because they are private, nothing outside the class can call them. Code elsewhere that reports these events would have to copy the format strings, and they would drift apart. The simplest fix is to drop `private` from exactly these three, so they become public in Kotlin. I leave the bodies alone so the text stays identical. I also leave the other describe helpers private, for example the error, progress and version-found ones, since only these three are needed elsewhere.

I could move the helpers into a companion object or a separate formatter, which would avoid needing a fragment instance. That spreads the change further, so I am not doing it now. Callers will need a fragment reference. The other files that now call these helpers still need a look to confirm they have one. A test should pin the exact strings, including what a null DTO prints for `describeFirmwareUpgradeState`, which with Kotlin string templates is probably "null".